The generated Dagger component for the noodles challenges screen refers to types and methods that the Dagger runtime doesn't provide. Examples are `providers.DaggerProvider`, `dagger.internal.g_2.b`, `Preconditions.b`/`Preconditions.e` and `@annotations.IgnorableResult`. Because of this it doesn't build, and `NoodlesChallengesFragment` can't get its view-model factory injected. The sibling components for challenge detail, rewards and reward detail have the same problem. The component should use the standard Dagger and javax.inject API, keeping today's behaviour: one cached `NoodlesChallengesViewModel` per component, built from the user and challenges repositories.

`DaggerNoodlesChallengesComponent` has a builder that takes an `ApplicationComponent`. Its `initialize` wires `UserRepositoryRxProvider` and `NoodlesChallengesRepositoryProvider`, which read `getUserRepositoryRx()` and `getChallengesRepository()` from that component. The two are passed, user repository first, to `NoodlesChallengesViewModel_Factory.create`. That factory is wrapped in a caching provider and registered as the only entry in a `singletonMap`, which feeds the view-model factory injected into `NoodlesChallengesFragment`. The wiring itself is sound. The problem is the vocabulary it is written in.

Several names have an unclear meaning and don't match the Dagger runtime API:
- `providers.DaggerProvider` is used as the provider type.
- `dagger.internal.g_2.b` is used as the caching wrapper.
- `Preconditions.b` and `Preconditions.e` are used as null checks.
- `@annotations.IgnorableResult` sits on the injection helper.

The standard runtime exposes `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The helper annotation should be Error Prone's `@CanIgnoreReturnValue`. `NoodlesChallengesViewModel_Factory.create` and the view-model factory's map parameter probably expect `javax.inject.Provider` too, so the field types and the nested provider classes have to change together. Otherwise the generic types in `viewModelMap()` won't line up.

I'm keeping the structure exactly as it is and only replacing each unclear name with its standard counterpart:
- `Preconditions.b` becomes `checkNotNull`, since it guards a builder argument.
- `Preconditions.e` becomes `checkNotNullFromComponent`, since it guards values returned by the application component.
- `g_2.b` becomes `DoubleCheck.provider`, which preserves the lazy, once-per-component creation of the view model.

Dropping the wrapper and mapping the raw factory would compile, but every request would then build a fresh view model, which changes behaviour. I also won't reorder the factory arguments. The existing comment says the order follows the view model constructor.

This file mostly uses fully qualified names, so I'll use them for the provider and annotation types. I'll add an import only for `DoubleCheck`, which reads more cleanly. The other components take the same treatment:
- `DaggerChallengeDetailComponent` has the same `providers.DaggerProvider` and `g_2` usages.
- `DaggerNoodlesUserRewardDetailComponent` and `DaggerNoodlesRewardsComponent` use `ua.c_2` as the provider type and `@t4.a_2` as the annotation. They get proper imports of `Provider`, `DoubleCheck` and `CanIgnoreReturnValue`, and the now-unused `g_2` import goes away.

I still need to check that Error Prone annotations are on the compile classpath of the module. Any remaining files with these unclear names need the same sweep.

On edge cases, a null `ApplicationComponent` passed to the builder should fail fast in `checkNotNull`. A null repository returned by the application component should fail at `get()` through `checkNotNullFromComponent`, which gives a clearer message than a later null dereference. The map still holds only `NoodlesChallengesViewModel`, so asking the factory for any other class still finds no entry. That is what the existing comment documents.

A test should build the component with a fake `ApplicationComponent` and inject a `NoodlesChallengesFragment`. It should then assert four things:
- The injected factory creates a `NoodlesChallengesViewModel` built from the fake's user and challenges repositories.
- Two `get()` calls on the map's provider return the same instance.
- A null builder argument throws.
- A null repository from the application component throws when the view model is first created.